The registration screen has three problems. When the server refuses a registration, the "注册失败" toast appears but the progress dialog keeps spinning. The verification-code countdown keeps running after the screen is closed, and the same happens on the phone-certification screen. Picking an avatar from the gallery crashes when the media store gives no file path or the file name has no extension. Each of these should be handled cleanly so the user can continue.

In the registration response handler, only success leads on to commitImage. If the parsed EntityAccount is null, or if me.code is not 1, the code shows a toast and returns, and the progress dialog stays up over the form. Both branches need DialogUtil.cancelProgressDialog() before the toast. I'm leaving the success path alone, because commitImage presumably dismisses the dialog when the upload finishes. That is worth confirming. A test should simulate a phone that another device registered in the meantime, wait for "注册失败：该手机号已注册", and check that the latest dialog is no longer showing.

The countdown timer outlives the activity. The simplest fix is to override onDestroy, cancel the timer, and then call super. ActivityAccountInfoAuthPhone has the same timer, so it gets the same override. For tests, the button text should stay the same after the clock advances a couple of seconds past the point where the screen finishes. This assumes timer is always non-null by the time onDestroy runs. I still need to check where it is created.

In the gallery result, getColumnIndex can return a negative value, and the DATA column can be null. A negative index makes cursor.getString throw, and a null path makes new File(picturePath) throw. I'll treat both as "该图片已不存在". The extension is currently taken with lastIndexOf(".") on the whole path. That throws when there is no dot anywhere, and it picks up a directory's dot when only the folder name has one. Taking the extension from the file name alone, and using an empty string when there is none, handles both cases. Tests should cover a null path and a gallery file like DCIM/IMG_0001 with no extension, and then check that the avatar is uploaded.